A device whose database predates version 6 still lacks the training code column on tbl_tp_user_info after the app updates. The file is marked as version 7 all the same, so queries on that column fail. Any older database should end up with the column.

Right now onUpgrade only runs the ALTER TABLE that adds ttui_training_code when oldVersion equals 6. For any earlier version no statement runs, yet the helper still stamps the file as version 7. The upgrade path never comes back for that device, and every later read of ttui_training_code fails. The doc comment even admits this. I'll widen the check to oldVersion less than 7. Then every older version runs the same ALTER TABLE, and existing rows get NULL for the new column. I'm not writing a separate branch per old version, because no other column changes are known, and one guard covers them all. I'll update the comment so it says any version before 7 gets the column, and that a later bump needs its own step that runs after this one.

A test should build a database at version 5 that has the old user info table without the column. It then opens it through MySqliteDatabase and checks that selecting ttui_training_code works. I should probably also check whether versions before 6 had a different table layout that this ALTER assumes.